When the overlay service shuts down, the teardown logic (stop any running recording, remove the overlay view) is written out twice, once for the user closing the overlay and once for the service being destroyed. Both paths should share one teardown so they cannot drift apart, and a recording still in progress must always end up in the history.

Right now `onDestroy` and `removeOverlay` each repeat the same three steps: stop the recorder if it is non-null, remove the overlay view through the `WindowManager`, and null out `overlay`. `removeOverlay` then also calls `stopForeground(STOP_FOREGROUND_REMOVE)` and `stopSelf()`. Because the steps are copied, any later fix to one path, such as how a live recording gets saved, could easily miss the other. I'll move the shared steps into a private `closeOverlay` and document that it stops a running recording first so its audio reaches the history. `removeOverlay` will call it and then stop foreground and itself, and `onDestroy` will call it before `super.onDestroy()`. I'm not having `onDestroy` call `removeOverlay` directly, because calling `stopSelf` from inside `onDestroy` makes no sense.

There is an ordering case to consider. After `removeOverlay` calls `stopSelf`, `onDestroy` will probably run and call `closeOverlay` again. `overlay` is already null by then, so `removeView` won't run twice. Whether `recorder` is null at that point depends on `stopRecording` clearing it, and I still need to check that. Tests should cover two things: destroying the service mid-recording saves the audio to history, and closing the overlay followed by destroying the service runs cleanly without a double removal.